The "not active" list fragment misbehaves in two ways. When the fragment's view is recreated, for example after switching tabs and coming back, the list gets another item decoration and fires another initial query, so spacing grows and rows may duplicate. When the query fails, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and an empty list shows nothing useful. I want a returning view to look exactly as before, and a failed load to end cleanly, showing the empty state when there is no data.

onCreateView caches mRootView and only inflates it once, but it calls init() on every pass. The comment there says init() adds a decoration and sends an initial query, so every reuse stacks another decoration on the RecyclerView and probably appends a second page of the same data to regLists. The fix is to move init() inside the mRootView == null branch. The reused view already has its decoration and its rows. I could instead make init() check whether it already ran, but the inflate branch already marks "first time", so that is the simplest place for it.

The querydirectreg callback resets refreshing, calls rvMain.setLoading(false), and switches to the empty layout only in onSuccess, while onFailure is empty. So a network error leaves the swipe spinner running and the load-more flag stuck. onFailure should stop the spinner, clear the loading flag, and, when regLists is empty, hide mSwipeRefreshLayout and show lin_empty with the same "暂无正常数据！" text. I'll reuse that text because I have no separate error copy.

onRefresh also clears regLists before the reply arrives without telling the adapter. The RecyclerView then holds stale positions while the backing list is empty, which can crash on scroll, so driverAdapter.notifyDataSetChanged() is needed right after the clear. Tests should check that recreating the view adds one decoration and sends one query, that failure stops refreshing and shows the empty view when the list is empty, and that refreshing empties the adapter at once.